The text command in this path-serialisation class is confusing to read and use. Its parameter called the "text length" actually carries the text's alignment, which is what gets written out and later passed to the canvas's drawText. The string parameter also has a cryptic name. The names should say what the values mean. `toString` should also drop leftover clutter, such as an object it builds and never uses. Behaviour and the serialized format must not change.

Right now `text(String pszText, int nTextLen, ...)` base64-encodes the string and writes it after a "T " marker. After it come the integer, the font type and the scaled size. On the parsing side, the "T" branch decodes the string into `s0` and reads the next integer into `textLen`. It then hands that integer to `canvas.drawText` in the slot that follows the x/y coordinates. That slot is the alignment, not a length, so the name `nTextLen` misleads anyone who calls `text` or reads the parser. I'll rename it to `align` on both the writing and the reading side, and rename the string to `value`. I'm leaving the wire format alone. The token order, base64 encoding and `(int)scale(size)` conversion stay exactly as they are, so existing serialized paths still parse. Since these are only parameter and local names, callers don't need to change.

In `toString` there is a stray `new RectF()` whose result is thrown away. I'll remove it and return the concatenated header string directly instead of going through a temporary. `computeBounds(bound, false)` still runs first, so the "SZ" width and height values are unchanged. A round-trip test should pin this down. It would call `text` with a known string, alignment, font and size, then parse the result. It should check that drawText receives the same string and alignment, and that `toString` output is byte-identical to what the code produces today.